The loyalty change-password screen validates input and shows a progress indicator, but nothing is ever sent to the server, so the password never changes. Users need to submit a new password (entered twice) for their account and see success or an error.

Today the Retrofit service interface has user endpoints such as updateProfile and sendOtpMail, keyed by a userId path segment, but nothing for changing a password. The presenter for the change-password screen stops right after showProgress, so the screen can never finish. The backend appears to expose a "users/{userId}/change-password" POST. I'll declare it in the same style as its neighbours, taking the user id as a path parameter and a request body that carries the password and its confirmation. The response probably has no body we need, so I type it as Response<Void> instead of reusing SendOtpSmsResponse.

The data manager wraps the call with the usual not-null filter and IdoServiceValidateFunc. Once the call succeeds, it stores the new password in prefs so later logins don't use the old one. The presenter subscribes on the main scheduler and calls onComplete or showError. The loyalty screen also needs a way to reach this screen.

An edge case still needs a look: with a Void type, the validate function may emit null, and onNext might then not fire. A test should pin down that onNext fires and that the stored password is updated on a 2xx response.